The chat message adapter and the code around it pick behaviour by comparing msgType against bare numbers: 16, 32, 48, 129 to 138, 148, 150, 151, 0 and 128. Nobody can tell what 133 or 148 means without hunting for a comment, and nothing links these checks to the named message-type definitions the IM model already uses for some types. Every check should refer to message types by name, and the app should behave exactly as it does now, so that later changes to message handling are easier to read and harder to get wrong.

Right now ChatMsgAdapter branches on raw integers in several places. addReceivedNewMessage drops type 130. The anchor-info rebind loop looks for 137. onCreateViewHolder maps 137 and 138 to their own layouts, and inside the shared content layout it maps 16 and 32 to ImageViewHolder, 48 and 148 to AudioViewHolder, 131, 150, 132, 133, 129 and 136 to their holders, and everything else to TextViewHolder. The adapter already imports MSG_TYPE_CUSTOM_NATIVE_AD from com.core.data.model.im for the native-ad branch, so it mixes a named type with bare literals in the same when.

The literals are scattered across modules. ImageViewHolder switches on 16 and 32, AudioViewHolder forces a 10-second duration for 148, AnchorCallingFragment routes 136, 150, 133, 0 and 151, MainActivity handles 129 and 138, ChatFragment builds a local CustomMsg with 137, the main view model checks 130, and IMMessageManager filters out 130 and 128 from history. Some sites, such as IMMessageManager, already import MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE, so named constants are clearly the intended convention. The problem is that it was only ever half adopted. Comments like "16: remote video, 32: image" and "类型148固定显示10秒" are the only record of what the numbers mean.

My plan is to give every type that appears here a name in the im model package, next to the existing MSG_TYPE_ entries. Those include MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_CUSTOM, MSG_TYPE_VIRTUAL_VIDEO, MSG_TYPE_CUSTOM_REMOTE_VIDEO, MSG_TYPE_CUSTOM_REMOTE_VOICE, MSG_TYPE_CUSTOM_ANCHOR_INFO, MSG_TYPE_CUSTOM_GIFT, MSG_TYPE_CUSTOM_DYNAMIC_EMOJI and MSG_TYPE_CUSTOM_TRANSLATE. Then I replace each literal at every call site. I am using top-level constants and not an enum or sealed class, even though that might seem tidier. msgType is a plain Int coming off the IM SDK, viewType has to be an Int for RecyclerView, and the existing code already uses top-level constants. An enum would mean mapping back and forth at every boundary for no behavioural gain. The constants should be const val so they stay compile-time Ints in when branches.

This must be a pure rename. Every constant has to hold exactly the value of the literal it replaces, or a branch silently moves. If 16 and 32 got swapped, for example, images would show a play icon and clicks would go the wrong way. I am deliberately leaving behaviour alone, including the existing asymmetries. Type 130 is still only filtered in addReceivedNewMessage and not in addHistoryMessages. The anchor-info loop still rebinds only the first matching row because of its return. Whether those behaviours are correct is a separate question, and folding a fix into a rename would hide it. Where a comment only restated the number, the name now does that job, but the comments explaining the behaviour stay.

Other sites need a look as well. Some files not touched here may still compare against these numbers. This probably includes item view-type resolution in the adapter's getItemViewType and any server or push parsing code, so I should search the project for msgType comparisons with numeric literals. Any duplicate definitions of the same value under different names would also need reconciling, so the new names do not end up competing with old ones.

A test should pin the numeric value of each constant to the literal it replaces: TEXT 0, REMOTE_VIDEO 16, IMAGE 32, AUDIO 48, CUSTOM 128, GIFT 129, VIRTUAL_VIDEO 130, VIDEO_CALL_STATUS 131, REMOTE_IMAGE 132, REQUEST_GIFT 133, DYNAMIC_EMOJI 136, ANCHOR_INFO 137, OFFICIAL_MESSAGE 138, REMOTE_VOICE 148, ASK_RECHARGE 150 and TRANSLATE 151. An adapter-level test should check that onCreateViewHolder returns the same holder class for each of those types as before, and that an unknown type still falls through to TextViewHolder.